The home-screen test currently runs the whole clean journey: it scans junk from home, opens the scan page, waits on the clear button, cleans, and checks the finish page. It is long, polls with a busy-wait, and still prints debug output. The full scan, select, clear and finish flow has its own test now, so this duplication only makes the home test slow and fragile. The home test should check what home owns: the storage line and the junk size from the background scan. It should also check that Back from the scan page or the finish page returns home, and that Back from home closes the app.

Right now `storageLineAndBackgroundScanThenCleanAndBackHome` sets up a 4 GiB / 1 GiB-free volume and writes a 300 KiB `a.tmp` under `junkdir`. It waits for the home scan and asserts `tv_clean_number` reads "300.00KB". Then it keeps going. It taps `home_clean_bg`, waits for the scan page's `clear_btn` to become enabled in a sleep-and-idle loop of up to 20 seconds, and clicks the button. It asserts the finish page, checks "已清理 300.00KB 垃圾", and presses Back. Along the way it prints "T1A" lines about the button state, the latest toast and whether the temp file still exists. That is leftover diagnosis of why the clear step misbehaved, and it should not stay in a test.

The clear path itself is changing elsewhere. The recycle-bin operate type is set on the clear task again. `showClearFinish` moves from `ScanLayoutManager`, right after it shows the finish layout, into the presenter's `onFinish` callback. The scan-to-finish journey is now covered end to end in `ScanCleanTest`, on files it creates itself. Keeping a second, slower copy of that journey in the home test adds flakiness and no coverage. So the first test shrinks to home's own job: the storage line plus the junk size. I'll rename it to say that and add a check that `tv_clean_number` is `View.VISIBLE`, since a correct text in a hidden view would prove nothing. The `tmp` variable only existed for the debug print, so the file can be created inline.

The finish page still needs Back coverage, because where Back goes from that page is the main activity's concern, not the scan test's. I could drive a real scan and clean to reach it, but that brings back the very flow I'm removing. Instead I'll open the page the way the scan page does after a clean, through `MainView.mMainView.showCleanFinishLayout`. I pass 300 KiB as the first argument and expect the same "已清理 300.00KB 垃圾" text. That needs imports for `MainView` and `View`.

This goes into the existing back-navigation test, renamed to cover both pages. The order matters. I open the scan page, press Back, and confirm `scan_view` is empty and `content_layout` is back. Then I open the finish page, idle, assert the text, press Back, and confirm `clean_finish_view` is empty, `content_layout` has one child and the activity is not finishing. The existing Back-from-home check that closes the activity stays at the end.

The edge case is timing. The finish page has a countdown, and its ad request fires about two seconds in. With no ad served, the page should simply carry on. So I idle 3000 ms before asserting the text, and the test also pins down that a missing ad neither closes the page nor blocks Back. I'm relying on `MainView.mMainView` being set once the activity starts. It probably is, since the scan page reaches the same instance, but a null there would fail loudly, not silently.

In short, the tests should pin down four things. Home shows the used storage and the scanned junk size in a visible view. Back from the scan page returns home. The finish page, with no ad, shows the cleaned amount and Back returns home. Back from home finishes the activity. The clear button and real deletion belong to `ScanCleanTest`.